The SMS verification resend countdown is hardcoded as the literal 120 in several account screens. Other magic numbers, such as the set-password jump type and the operator codes, are scattered the same way. The countdown length should be defined once, so every send-code button stays consistent and is easy to change.

In AccountModifyFragment, after sendSmsCode succeeds, tvSendCheckCode.countDown receives the send label and a bare 120 seconds. ForgetPwdFragment repeats the same literal. If they ever diverge, or someone tunes the delay, each copy has to be found by hand. I'll point both at a shared constant, VERIFY_SMS_DELAY, on Constant in com.ixroto.base.constant. I'm not using a local companion value because base is already shared by the account module and the others. In the same pass, jumpType 97 becomes JUMP_TYPE_SET_PWD in VerifyActivity and ForgetPwdActivity, and the operator codes in DeviceListAdapter become the CHAIN_* names.

The constant has to be 120 so behaviour doesn't change. Its type must match what countDown expects for the duration, probably Int. The existing comment mentioning 120 can stay, since the value is unchanged. I should grep for any other countDown call using a literal. A test should check the countdown still starts at 120 and the label returns afterwards.